The avatar enlarge screen (HeadEnlargeActivity) no longer builds. Its image picker setup, result handling, crop launch and "notice_member_modify" broadcast call Matisse, Crop and EventBus through short names such as a, b, c and d that do not match those libraries' public APIs. It also imports ToastUtil from a package the base module no longer uses. Users need to be able to pick a new avatar: choose one JPEG or PNG image or take a photo, crop it square, upload it, and let other screens know the profile changed. The screen should compile and keep behaving exactly as before.

Right now `HeadEnlargeActivity` builds its Matisse picker with calls like `.a(false)`, `.b(1)`, `.b(true)`, `.c(1)`, `.a(0.85f)`, `.a(R.style.Matisse_Dracula)` and `.d(8)`, and uses `com.zhihu.matisse.a.a.a_2` as its image engine. It reads the result with `Matisse.a(data)`, starts cropping with `Crop.of(...).a().a(this)`, reads the crop with `Crop.a(data)`, and broadcasts with `EventBus.a().d(...)`. I can't tie these names to the libraries' real methods. The `com.yixia.base.toast.ToastUtil` import also points at the wrong package. The sibling screens are moving to `com.yixia.base.util.ToastUtil` together with this one, and `DensityUtil` here already comes from `com.yixia.base.util`.

The fix is to move every call onto the public, named API. The hard part is the overloads, because the same letter means different things depending on the argument. I'm mapping them by argument type and position, and checking that against `ModifyProfileActivity` and `WebActivity`, which already use `choose`, `captureStrategy` and `thumbnailScale` at those positions:
- `a(false)` becomes `countable(false)`.
- `b(1)` becomes `maxSelectable(1)`.
- `b(true)` becomes `capture(true)`.
- `c(1)` becomes `restrictOrientation(1)`.
- `a(0.85f)` becomes `thumbnailScale`.
- `a(R.style...)` becomes `theme`.
- `d(8)` becomes `forResult(8)`.

On the result side, `Matisse.a` becomes `obtainResult`, and the crop chain becomes `asSquare().start(this)` with `Crop.getOutput(data)` for the output. The broadcast becomes `EventBus.getDefault().post(...)`. For the engine I'm importing `GlideEngine` and using it in place of `a_2`. The other screens make the same choice, so all pickers load thumbnails the same way.

I'm deliberately keeping the rest as it is. Request code 8 for the picker and 6709 for the crop stay, and so do the "com.yixia.zhansha.fileprovider" authority, the single `temp.jpg` cache target, and the `isUpdateNotifyALL` default of true. This is only a repair; changing any of those would change behaviour.

Edge cases stay as they were. The crop runs only when the selection list is non-null and non-empty, and only the first Uri is used. The `else` branch still calls `onBackPressed()`. `Crop.getOutput(data).getPath()` still assumes a non-null output, as the old call did. Besides this file, `ApproveWebActivity`, `ModifyProfileActivity` and `WebActivity` need the same treatment so nothing else references the old names. A build check is the main test. Beyond that, an instrumentation test should pin the picker configuration to one selectable JPEG/PNG image with capture enabled and request code 8. It should also confirm that a result with request code 8 launches a square crop into `temp.jpg`, and that request code 6709 reaches `uploadAvatar` with the cropped path.